On the H5 help page, any failed subresource, such as a single broken image, covers the whole loaded page with the "network unavailable" overlay, so users are told they are offline when they are not. The overlay should appear only when the page itself fails to load. Separately, JS alert and prompt dialogs from the page should not be left hanging.

Right now the WebViewClient's onReceivedError logs the error code and description, then shows networkUnavailableContainer for every failure it hears about. WebView reports failures per resource, so a missing icon or blocked script triggers the same full-screen error as a dead main document. I want to gate the overlay on request.isForMainFrame() so that only a failed top-level load shows it. Subresource errors still get logged. I could try to filter by error code, but an image can fail with the same host-lookup code as the page, so the frame check is the right signal.

While I'm in the chrome client: onJsPrompt and onJsAlert return true, which claims the dialog is handled, yet they never resolve the JsResult. The page's JS is then probably left blocked. I'll cancel the prompt and confirm the alert after logging.

The test should deliver a non-main-frame error with ERROR_HOST_LOOKUP through the shadow WebView's client and assert that network_available_container stays GONE.